The mini game-post row no longer builds against the time module view model and style model it binds to. Those collaborators now expose their state, such as time text, date text, read-time values, the completion and display-style flows, and the style colour, in Kotlin property form. The style fallback is now chosen from the dark-mode setting rather than the whole current flag set. The row has to compile again and keep its existing behaviour: uniform tinting, publication date and update time shown only when present, and the reading divider and thumbnail following their flows.

Today `bind` casts the item to `PublicationDatesModel`, binds it into `timeVM`, resolves a `StyleModel` through `getStyleOrFallback(FeatureFlags.current())`, and tints the three images and three text views with `style.getColor()`. It then collects `getIsCompleteFlow()` and `getDisplayStyleFlow()` in child coroutines. Finally it reads the time, date and read-time texts and their visibility ints through Java-style getters. The view model around it is being reworked: it now takes `PublicationDatesModel` under the `TimeModuleModel` alias, seeds its date delegate with `TimestampDefaults.epoch`, and calls `fetchState` on the Garvonia service. The date delegate also gains `dateText`, `dateTextColor`, `timeText`, `timeTextColor` and `displayStyle`. The view model surface the holder reads is probably now Kotlin properties, so the getter-style calls here stop resolving. The same probably applies to `StyleModel.color` and to a fallback that takes a dark-mode boolean from `FeatureFlags.isDarkMode()`.

The fix is to switch every read to property access: `style.color`, `timeVM.isCompleteFlow`, `timeVM.displayStyleFlow`, `timeText`, `dateText`, `readTimeText`, `timeTextColor`, `dateTextColor` and `readTimeValue`. I don't want to add getter shims back onto the view model just to keep this caller unchanged, because the property form is the direction the rest of the code is moving. The ordering comment still matters. `bindTimeModuleModel` has to run before any of these properties are read, because the delegate starts from epoch dates, and `format` turns epoch into an empty string. Reading too early would hide both date views. The names `timeTextColor` and `dateTextColor` are unclear because they hold visibility ints, not colours. Judging by the date delegate they map an empty text to `View.GONE` and anything else to `View.VISIBLE`, so I keep assigning them to `visibility` exactly as before.

The update time is only non-empty when `modificationDate.isAfter(publicationDate)`. Equal dates therefore leave `detailView` hidden, and that should stay so. The flows are still collected under the lifecycle owner, and the one-shot texts are still read once per bind.

A test should bind a model whose modification date equals its publication date and check that `detailView` is `GONE` while `subtitleView` and `iconView` are visible. A second test should use epoch dates and check that both are hidden. The test should also confirm that all six views receive the same `style.color` for both dark-mode values.